The car-info management screen has two faults. After the screen is stopped and restarted, every brand choice is delivered to it twice or more, so the choice is handled repeatedly. Choosing the top price band, "50 and above", sends an end price of the literal text "null" in the car-list requests for the sold, on-sale and off-sale tabs, so the search is not really open-ended. Each brand choice should be handled once however often the screen restarts. The top band should send only a start price of 50. The price label should still show that band.

Today onStart builds a new IntentFilter for "CAR_INFO_MAG_BRAND_CHOOSE" and calls registerReceiver with chooseBrandReceiver every time it runs. Stopping and restarting the activity therefore stacks registrations, and one broadcast reaches the receiver more than once. I will register only on the first start, using a null chooseBrandIntentFilter as the guard, and leave the removal to onDestroy. Moving the registration into onCreate would also work. Pairing it with an unregister in onStop is the other option, but then the screen would miss brand choices broadcast while it is stopped, and that is probably when the brand picker sends them. I still need to confirm that onDestroy really unregisters chooseBrandReceiver; if it does not, the leak simply moves to destruction time.

For the price, case 7 of each tab's switch sets yichengjiao_priceEnd, yishangjia_priceEnd and yixiajia_priceEnd to the string "null". Because that is a real string and not a null reference, getCheYuanKu*ValuePair adds it as end_price. I will assign a real null instead, so the existing null check leaves end_price out. The label code compares priceEnd with "null" to choose price entry 7, so it has to test priceEnd == null instead, or the top band would show no label. I should search for any other place that stores, restores or compares the "null" string for these fields. A value saved earlier and passed back through an Intent or preferences would otherwise stop matching.

A test should restart the activity, send one brand broadcast and check that it is handled exactly once. It should also pick option 7 on each tab, check that the request carries a start price of 50 and no end_price, and check that price_search_tv shows the eighth price string.